The XPDL 2.1 bindings for TypeDeclarationDocument and its nested TypeDeclaration do not compile. The `type` constants are declared as SchemaType, but the type-system lookup that initializes them does not yield a SchemaType. Sibling interfaces such as TriggerTimerDocument have the same problem. These constants need to compile and keep their SchemaType type so callers can go on using `TypeDeclarationDocument.type` as before.

Both `type` fields are initialized from XmlBeans.typeSystemForClassLoader(...). The class loader comes from a Class reference that is cached lazily in TypeDeclarationDocumentClasses, and the call chain continues past that. The chain's result is probably a general schema component, likely from a handle lookup, rather than a SchemaType. Assigning it to a field declared as SchemaType is then a compile error. I could widen the field type, but that would change the public constant that user code reads and passes around. So I am adding an explicit (SchemaType) cast on the outer and the nested initializer. The lazy Class caching and the NoClassDefFoundError behaviour stay exactly as they are.

If a handle ever resolves to something that is not a type, the cast fails inside the static initializer. The interface then becomes unusable, just as it does when a class is missing. The same cast is going into TriggerTimerDocument. The helper holders also need cache fields for every class they resolve, so I still need to check that the other generated interfaces are consistent. A test should load both TypeDeclarationDocument.type and TypeDeclaration.type in either order and check that both are non-null SchemaType instances.